The inbox adapter loads every avatar and video thumbnail through a chain of calls with opaque names, such as `c.c.a.b_2.d(...).a(...).a(...)`, plus one unexplained cast. Nobody can tell from reading it what gets loaded, into which view, or with what placeholder. That makes the adapter hard to review or change safely. Image loading here should go through the image library's normal, readable public API, as the other adapters and profile screens are doing. The visible behaviour must stay exactly the same: the same sources, the same target views and the same placeholder.

In `InboxAdapter`'s bind logic, every branch loads images the same way. It checks whether a URL string is empty. If it is, it loads `Integer.valueOf(R.drawable.user)` into the target view. If not, it loads the URL itself. The targets are `profileImage`, and in the video-related branches also `videoThumbImage`. Every load uses `c.c.a.b_2.d(this.context).a(source).a(view)`. The names give no hint of their roles. Reading the calls in sequence, I take them to mean: get a request manager for the context, set the model, then set the target view. One branch also calls `.c(R.drawable.user)` and wraps the result in a cast to `c.c.a.j_2` before the final `.a(...)`. The nearby comment says the user drawable acts as the placeholder while the thumbnail loads, so `.c` is the placeholder call.

The problem is readability and maintainability, not runtime behaviour. Anyone touching this adapter has to reverse-engineer each call, and the cast is a trap for the next edit. The same pattern is being replaced across other adapters and profile screens with `Glide.with(context).load(...).into(...)`, and `.placeholder(R.drawable.user)` where a placeholder was used. I want this file to match them.

I am choosing a direct, call-for-call translation. I considered pulling the repeated empty-check-then-load into a small helper, since the same five-line block appears in nearly every branch. That would change the file's structure along with the API, though, and make it harder to confirm that each branch keeps its exact source and target. So I keep every `contentEquals("")` test and every branch as it is. I only swap the loading expression: `d` becomes `with`, the model setter becomes `load`, the view setter becomes `into`, and `.c(...)` becomes `placeholder(...)`. With the typed request builder, `placeholder` probably returns the builder type directly, so the `j_2` cast can go. I still need to confirm that the chain compiles without it.

The edge cases all carry over unchanged. A null image URL or thumbnail still throws at `contentEquals`, because those checks stay untouched. The drawable fallback is still passed boxed as an `Integer`, which resolves as a resource id. The comment branch still tests `getFollowingUserImage()` while loading `getVideoThumbnail()`. Because this is a pure API swap, I leave that condition alone, but it deserves its own look later. The `this.fragment.noDataLayout` visibility calls, the button text and the name handling stay as they are.

Beyond this file, I need to add the `com.bumptech.glide.Glide` import here. I also need to check that the Glide dependency is declared in the build. The sibling adapters and activities are moving too. Once every caller of the `c.c.a` classes is migrated, those classes may become unused and can be checked for removal. The `FollowingAdapter`, the profile activities and the fragments follow the same mapping, including `placeholder` on their URL loads.

A test should pin down the mapping, not the library. For each notification type, the right view should get the drawable when the string is empty and the URL when it is not. The comment branch should set the user drawable as the placeholder for the thumbnail load. `videoThumbImage` visibility should stay `GONE` or `VISIBLE` per branch, as it is now. Rendering the adapter with fixture items for each branch, with both empty and non-empty image fields, would cover it.